The confirmation list and the other product adapters load images through calls with unclear one-letter names, such as t.a(...).a(...).c(). They should use the image library's own readable API so the code is easy to read and maintain, while every screen keeps its current images.

In ConfirmationAdapter, the bind step sets quantity and name and then calls t.a(this.context).a(product.getImage()).a().c().a(R.drawable.logo_bnw).a(holder.productImage). I read this as Picasso: get the instance, load the URL, fit, center-crop, show the logo placeholder, and load into the view. The short names hide that meaning. I plan to import com.squareup.picasso.Picasso and write it as with, load, fit, centerCrop, placeholder and into, keeping the same order so the behaviour does not change. The other option is a shared helper, but the other adapters use the same inline chain, so a one-for-one rename keeps each change small.

The same rename is needed in CartAdapter, ProductListAdapter, ProductAdapter, ProductGridAdapter, PopularProductAdapter, WishlistAdapter and CategoryAdapter2. Other unclear calls in those files need the same treatment, such as e() meaning getAdapterPosition() and c(id) meaning notifyItemRemoved(id). This adapter does not check for an empty image path the way ProductAdapter does. I leave that as it is and check it separately. A test should confirm the confirmation row still shows the logo placeholder and then the cropped product image.